When loading engine sizes fails, the engine size screen gets no signal. The loading state clears, but no list arrives and no error is shown, so the user is left on an empty screen. A failed load should surface the error through the usual error display and close the screen.

Right now the view model's ERROR branch only sets isLoading to false. Its own comment says engineSizes is not updated and the fragment gets nothing. The fragment observes engineSizes, closeEvent and confirmEvent, so none of its observers fire on failure. The error from the resource is thrown away. I want the view model to expose that Throwable in its own LiveData and set it in the ERROR case. The fragment will observe it, push it into timeSlotViewModel.errors (probably the shared error display already used elsewhere), and then call close().

I could route failure through closeEvent instead. But that loses the error itself, and the user would never see why the screen closed, so a separate error channel is better. The new field starts with no value, so the observer should only fire once ERROR sets it. A test should check that an ERROR resource clears isLoading, sets error to the resource's error, and leaves engineSizes unchanged.